When the WPS plugin's "open" action is given an office document such as a .doc, the office app should open it read-only and not in revision mode. Nothing pins this down today. Users who only view a memo from the page should not end up editing it or tracking changes.

The WPS plugin test already covers "open" for one case, checking that the page receives "[OK OK]", and it covers "upload" to saveUrl. It never checks which intent reaches the office app for a plain office file. The open path hands documents to the office app through intent extras. Probably, the mode extras are either missing or set to an edit mode for a view-only open. Which one it is still needs a look in the plugin. The fix belongs in the plugin's open handling, where it builds that intent, and should be narrow, so the existing open and upload behaviour stays the same.

The test should serve a .doc from the bench, call "open" with its URL and name, and take the intent started from the page. It should then assert that OpenMode is "ReadOnly". It should also assert that EnterReviseMode is false, reading it with a default of true so that a missing extra fails the test instead of passing by accident. This needs no new import for assertFalse in the test.